The find tab's header and the home sale widget still toggle views and attach debounced click handlers through helpers that take the target view as an argument, such as show(view), hide(view) and setOnClickFastListener(view) { … }. The rest of the codebase is moving to calling these helpers on the view itself, so these files should use that style too. Nothing visible should change. Banners, the news list, the live and live-history blocks and the video title must appear and disappear exactly as before, and the "more" links must still open the same web pages with the same fast-click protection.

In the find fragment, every header section's visibility depends on what its observer receives, except llLive, which is also hidden outright when LocationUtils.nowIsSH() is false, and each section calls a helper with the view as its argument. When the banner list is non-empty, the code calls show(mHeadBinding.banner) and otherwise hide(mHeadBinding.banner), and it clears bannerList in that case. banner2, recyclerViewNews, llLive, llLiveHis and, on the first page only, llVideoTitle follow the same pattern. The two "more" links, tvMoreLive and tvMoreLiveHis, get their handlers through setOnClickFastListener(view) { … } and open WebActivity with the night-menu URLs. HomeSaleWidget does the same for its begin/tips/countdown/more views and for its own root click.

The problem is consistency, not behaviour. The codebase is settling on helpers called on the view receiver: view.show(), view.hide(), view.setOnClickFastListener { }. Keeping the argument-taking form in these files means two spellings for the same operation. It also ties these classes to wherever the argument form is defined, probably a base class or a shared utility. I want each call site to read as an operation on the view, so the argument-taking form can eventually be dropped.

I could keep the old helpers as thin wrappers that forward to the receiver form. That would leave the call sites alone but keep both spellings alive indefinitely, which is what this is meant to remove, so I'm rewriting the call sites directly. In HomeSaleWidget, the root click currently reads setOnClickFastListener(this). I'll write it as this.setOnClickFastListener with an explicit receiver, so it's obvious the widget itself is the target and not some inner view.

Before I trust the rewrite, I need to check that the two forms are equivalent. hide must use the same visibility state as before, GONE versus INVISIBLE. The banners and the live blocks sit in a header above a list, so a switch from GONE to INVISIBLE would leave empty gaps. The fast-click variant must keep the same debounce interval and must not stack listeners. Until I've checked them, I'll treat these as probable rather than certain. The surrounding logic stays as it is: the isSameWidth early returns, the mPage == 0 rule for the video title, the LocationUtils.nowIsSH() gate that hides llLive, and the expressions of the form it?.size ?: 0 > 0. This change is only about how the helpers are called.

Other call sites are being adjusted at the same time. WebActivity now sets its JavaScript callback through setCallBack(…) and reaches the title bar's right icon through getIvRight(), which suggests accessors on those view classes are changing alongside this. The remaining usages of the argument-style helpers across the project need a search so that none are left behind. Whether the old helpers can then be removed depends on that search coming back empty.

A test should pin down the visible outcomes. For each header section, an empty or null emission should hide the view and a non-empty one should show it. After an empty emission, bannerList and bannerList2 should be cleared. For the video title, a page-0 emission decides its visibility and a later page does not change it. Outside the region the nowIsSH() check covers, llLive should stay hidden. The two "more" links and the sale widget's root and tips views should still fire once per tap within the debounce window. The tips view should still route logged-out users to login instead of invoking the callback.